The diagnostics panel body still calls layout, text and progress helpers through short, unclear names: a set helper on a0.ArrayUtilsKt, a height helper on t.SizeKt, TextKt.b and ProgressIndicatorKt.a. Nobody reading the panel can tell what these do without digging elsewhere, and the same pattern is being cleaned out of the login screen, the proxy profile row and the syncing card. I want the panel to call the standard Compose entry points by their real names. Behaviour and layout must stay exactly as they are. That way the screens read consistently and are easier to maintain.

The panel is one composable lambda. It opens a full-width column and sets the node's measure policy, density and layout direction through a0.ArrayUtilsKt.set. The view configuration goes through LayoutOutlines. Then it branches. While diagnosing, it shows a progress indicator via ProgressIndicatorKt.a, a 16 spacer built with t.SizeKt.height, and the diag_diagnosing string through TextKt.b. Otherwise it shows two latencies and then the total. The latencies are separated by 12-unit spacers, with a divider from HomePiecesAdapters between them and the total. Below those come a 16 spacer and two gray bodySmall lines for "Node: " and "Location: ". The logic is fine. The problem is that every Compose call hides behind a name that says nothing.

From the argument shapes I can map each name to a standard API. The set calls take a composer, a value and a ComposeUiNode setter, which is Updater.set. t.SizeKt.height takes a modifier and a dp value, which is the foundation layout SizeKt.height. TextKt.b takes the long Text parameter list ending in a composer, two change ints and a default mask, so it is the material3 TextKt.Text. ProgressIndicatorKt.a is called with five defaults and mask 31, which matches CircularProgressIndicator with every argument defaulted. The syncing card already has a comment saying mask 31 means all five leading arguments take defaults. That supports the mapping, because the same call appears there.

I'll add explicit imports for SizeKt, ProgressIndicatorKt, TextKt and Updater rather than using fully qualified names. Short class names read better here, and they match the imports the sibling files are getting. TextKt is used without a matching import today, so I'll import it explicitly so it resolves to the material3 class. I don't want to rewrite the layout code into higher-level helpers the way LayoutOutlines already does for some steps. That would change the group sequence. The comments insist the replaceable-group keys and the open and close order must match on every composition, so I am only renaming.

What has to stay identical is every argument list. That covers the default masks 31, 131070 and 65530, the change flags 384 and 6, the group keys 2058660585, 993320142 and -770030371, and the spacing values 12 and 16. The latencyBadge calls, the divider call and v0.Palette.GRAY stay as they are. The palette reference is outside the scope of this rename and probably needs its own look later. I also need the new SizeKt import not to clash with any other SizeKt already visible in the file, and that needs a check at compile time.

Other files get the same treatment. The login screen swaps its color and padding helpers for Color, PaddingKt and the rest. ProxyProfileItem switches to Updater.set and TextKt.Text. SyncingCardContent moves to PaddingKt.padding and Updater.set. The remaining unshown files probably follow suit. I'll grep for leftover a0.ArrayUtilsKt, t.SizeKt and TextKt.b references so the helpers end up unused everywhere.

A test should render the panel in both states. In the diagnosing state, it should find a circular progress indicator and the diag_diagnosing text, spaced 16 apart. With a relay result, it should see the relay-to-node badge, then the divider, then the total badge, 12 units apart. After a 16 gap it should see "Node: " followed by nodeIp and "Location: " followed by nodeLocation in gray bodySmall. It should also recompose across a state flip without group-mismatch errors, since that is what would expose any change in the group order.